The ticket conversation shows only messages and files. Changes to the ticket's history, such as a new status, priority, type, tags or assignee, never appear there, even when "Show logs" is turned on in the ticket info. When logs are on, each history change should appear in the conversation as a short centred line saying who made which change. A missing actor should read as "someone" and a missing assignee as "nobody". When logs are off, these lines should not appear. Without this, agents cannot see what happened to a ticket next to its messages.

The adapter inside ChatScrollController picks a row by the item's type. A RichTextMessage gets the rich-text row, a HasAgent gets the agent-file row, and everything else falls through to the client-file row. So if the view model puts history events into the list while logs are on, an event is probably bound as a client file and rendered wrongly. Nothing in this controller treats events as their own kind of item, so there is no row that can show them.

I will add a fourth view type for ActorEvent. It needs its own view holder that inflates a small centred text layout and builds one localized sentence for each event kind: status, priority, type, tags and assignee. It falls back to a "someone" string when there is no actor and to a "nobody" string when there is no assignee. Other event kinds get an empty line. The ActorEvent check goes first in getItemViewType. An event carries an actor, and I have not confirmed that no event type also implements HasAgent or RichTextMessage, so checking it first keeps events out of the message and file branches whatever else they implement. The existing constants stay as they are, and the new type gets the next free value. I will also update the class comment to mention history rows. Whether events are in the list at all depends on the "Show logs" setting, which is handled outside this controller. I still need to check that the view model filters events when that setting is off.

A test should open a ticket, change its status to Completed, and wait until the localized status sentence with the agent's name is visible. It should then turn "Show logs" off in the ticket info and go back. At that point the subject and first message should still show, and the event line should be gone.